The parts that a multiline (MLINE) breaks into are handed around under a misleading name. The holder returned by `computeElements` is called a line-type info, its polyline field is called `lineType` although it holds geometry, and whether a part is drawn as a filled shape rests on a bare `flag`. Every converter that reads these parts has to guess what they mean. The wanted outcome is a holder whose type and field names say what each part is: its path, its line type name, its colour code and whether it is filled. Output should stay exactly as it is.

Right now `DxfMLINE.computeElements` builds `LineTypeInfo` objects. Each one holds a `Polyline` in `lineType`, a line type name, a colour `code` and a boolean `flag`. The converters loop over the array. When `flag` is set they build a filled shape from the polyline's points. Otherwise they draw `lineType` as a patterned line, using the name to look up the line type. `emit` walks the same polylines to collect points. The trouble is the naming. `lineType` sits right next to a field that really holds the line type name. `flag` only makes sense because of a comment like "Flagged entries become a filled shape". A reader of the spatial converter sees `element.lineType` fed to `convertPathTransformed` and has to stop and work out that it is a path.

I could add more comments and keep the old class, but every call site would still read badly. A type named for what it stands for, a part of the multiline, with `path` and `filled` as fields, fixes that where the code is read. The behaviour must not move. The constructors that take no name still default it to "CONTINUOUS". Only the fill constructor sets `filled`. The empty early returns still give zero-length arrays.

The rename has to reach every user. That means the imports and constructor calls in `DxfMLINE`, `emit`, and the MLINE visitors in both converters. Other code that uses the old class probably needs a look too. A test should check that `computeElements` gives the same parts, colour codes, names and filled states for a styled MLINE as before, caps and arcs included.